The hover-row selection binder, like its sibling binders, depends on runtime classes under unclear names such as t3.Unit and t3.u.c.Intrinsics, with single-letter null checks. It should use the standard Kotlin runtime types and the descriptively named null-check helpers. That keeps it readable and consistent with the other binders, and lets it link against the normal Kotlin library.

ContentHoverSelectionBinder is a Lambda that implements Function1 over FocusChangeInfo<HoverRowModel, HoverRowBinding>. Its invoke null-checks the receiver with Intrinsics.e. It takes the header TextView from info.holder.binding and checks it with Intrinsics.d under the message "holder.binding.itemRowContentHoverHeader". It then sets the view's selected state from info.hasFocus and returns Unit.INSTANCE. The behaviour is fine. The problem is that Unit, Function1, Intrinsics and Lambda all come from the t3 packages, whose names tell a reader nothing. The same sweep is going through ContentHoverHeaderBinder, AdvantagesBinder and the game and program hover binders, so this file has to match them.

I considered keeping the t3 imports behind a thin wrapper, but that keeps the unclear dependency alive. The cleaner fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same arguments and message strings, so the checks and their order stay as they are. A test should check that invoke selects the header when hasFocus is true and deselects it when false, that it returns Unit.INSTANCE, and that a null receiver throws.